Several test suites each write the logged-in user's preferences by hand: the login and active flags, the user id, the role, and sometimes a name and masjid id. Each suite does it a little differently, so a signed-in test user is set up inconsistently. The tests should set up a signed-in user one shared way, and the leftover setup steps the suites no longer need should go.

Right now HomeTest's openHomeAs fetches AppPreference and puts IS_LOGIN, IS_ACTIVE, ROLE, USER_MASJID_ID, USER_ID and NAME one by one. SettingsTest, AdminScreens and AppScreens.login do nearly the same thing, and AppStart.account does too. They differ in small ways: SettingsTest sets no name, and AdminScreens sets no masjid. I will move this into one function on AppStart, signIn(uid, role, name, masjidId). It always writes the login flag, the active flag, the user id and the role. It writes the name and the masjid only when they are given, which keeps the current admin and settings behaviour intact. The function is marked @JvmStatic because the Java AppScreens calls it too. AppStart.account then calls signIn and adds only the email. HomeTest just calls signIn with "user1", the role, "Ahmed" and masjidId.

I am also dropping StandInServers.clearSentMessages() from the @Before setup here and in the sibling suites. That is probably safe only if StandInServers.start() now resets the sent messages itself, and I still need to check that. A test should pin down that the home screen still resolves the chosen masjid for both the "user" and the admin roles.